Coin purchases are not wired up fully. Pending purchases can be retried before the signed-in user's profile has loaded. After a confirmed purchase, the app has no shared coin balance or "refreshing" state that screens can follow. Confirmed purchases also do not update the shop's first-offer, super-deal and same-day flags before the shop level is applied. The dependency setup should supply what the purchase manager and coin shop repository now need.

This module builds CoinPurchaseManagerImpl from its analytics, pending store and other collaborators plus the application coroutine scope, and it builds CoinShopRepository2 with shopStatusRepository followed by its other repositories. Both constructors are gaining parameters. The manager now takes a balance store and an identity gate, so it can wait for the profile before retrying pending purchases and can publish the balance it reads back. The repository takes a purchase updater that applies the status changes of a confirmed purchase before calling applyPurchaseSideEffectsToShopLevel. Until this module passes those arguments, the graph will not build. I pass each one as a named argument next to the existing ones, with a null qualifier and null parameters, which matches the rest of the file.

The balance store has to be a single instance. The manager writes to it, and whatever UI observes the balance must read that same instance, so a factory would split the state. I make the gate and the updater singles too. The gate only reads PersonalProfileRepository, so it gets that one dependency. Koin resolves these lazily, so declaring them at the end of declareDefinitions is probably fine, but I still want a module check. That check should confirm the whole graph resolves and that the manager and any observer get the same balance-store instance.